The logo view still builds its own colors provider from an outdated package, reads a surface color name that no longer exists, and refers to the logo button by an old binding name. It should take the app's shared colors provider, use the current surface color, and bind its click to the renamed button. This lets it compile and match the other custom views.

Right now PriledexLogoView imports ColorsProvider from the colors package and lazily creates a new instance with ColorsProvider(). It sets the root background from colors().surface and attaches the click handler to binding.logoButton. The sibling views (ActionButtonView, VideoThumbnailView, PlayButtonView, ChatInputView) are all being moved to provider.ColorsProvider, obtained from faq.ServiceLocator.colorsProvider. Their palette now uses names like surfaceColor, so this view needs the same updates or it falls out of step and probably stops compiling. I'm keeping the lazy delegate rather than resolving the provider eagerly. The class comment notes that init order matters because the binding is lateinit, and a lazy lookup keeps the locator access out of that ordering.

The layout's button id appears to be priledexLogoButton now, so the click binding has to follow it. I should check the generated PriledexLogoBinding to confirm that. I also need to check that ServiceLocator is set up before any of these views inflate, including in previews. A test should confirm that the background equals the shared provider's surfaceColor and that tapping priledexLogoButton calls onPriledexLogoButtonClick.